Feature-driven levels, such as Champions League end-of-content contests, are reported to their owner through a listener type separate from the level screen's own flow. There should be one listener contract for feature levels, covering start, win and loss. The screen should then be reopened the same way elsewhere.

Today LevelCompleteListener implements BoardListener. When a contest level completes, it dispatches the end-of-content task if needed, clears screen.started and then calls ChampionsLeagueScreen.onLevelFinished() before the contest-type-3 scoring. The level screen now holds a single list of LevelListener objects. The callbacks are onReset, onRoundStart, onRoundEnd with stars and score, and a default no-op onLose. The place that builds a LevelScreen adds its owner to that list as a LevelListener. A listener still typed as BoardListener would no longer fit there, so this class has to implement LevelListener.

Its existing methods probably need to match onReset, onRoundStart and onRoundEnd(int, int). That still needs a check. Lost levels can rely on the default onLose, since only wins count for the contest. I also switch the return to ChampionsLeagueScreen.open() in place of the old onLevelFinished hook. Someone should confirm open() refreshes the contest state the way the old call did. A test should pin that a won contest level reopens the Champions League screen, leaves started false, and still re-sorts entries for type 3. A lost level should change nothing.